The speed test screen's start, done and no-connection UI updates are posted as runnables with unclear names scattered in unrelated packages. That makes the speed test flow hard to follow and to change. The states should live with the speed test code under names that say what each one shows.

Right now the task loop in UiTaskRunnable posts three state updates through runOnUiThread, using classes, two of whose names say nothing: d1.SpeedTestStartRunnable, androidx.appcompat.widget.c1 and androidx.emoji2.text.k_2. Each gets the activity and an int. Only the start one has a meaningful name, and even that sits in another package. Anyone reading the loop has to chase those classes down to learn that they show "selecting", "done" or "no connection". I'm putting all three next to PingUpdateRunnable, which already follows the same pattern: a constructor taking the activity and an int, and a run() that calls showState. I keep the int parameter so the call sites still pass the same values.

The start state calls showState(R.string.selecting, true) and resets tvServer, tvPing, tvDownload and tvUpload to "-". Done and no-connection each call showState with false. I still need to check what the old classes did with their int and whether anything else references them before removing them. A test should confirm that each runnable sets the expected string and button flag, and that the start runnable resets all four fields.